The shared response-failure handler in package `base` is a class named `a`, with a static `a()` and an instance method `a(...)`. Call sites such as `a.a().a(mContext, code, response)` in the observers give no hint of what they do. Give the handler, its accessor and its method names that say what they are for, and keep the behaviour exactly the same.

Today, when the response code is not a success, `BaseEncryptObserver` calls `a.a().a(mContext, baseResponse.getCode(), baseResponse)` before `onCodeError`. `BaseObserver` does the same. According to its doc comment, the handler clears locally stored JWT or session data when the server says they are invalid. The names `a` tell a reader none of that, and a comment in `BaseObserver` has to refer to it as "a.a()". I am renaming the class to `ResponseErrorHandler`, the singleton accessor to `getInstance()`, and the method to `handle`. I keep the existing `instance` field and the singleton shape, so nothing changes apart from the names.

Both observers need new imports and updated call sites, and the comment in `BaseObserver` needs updating. The call order stays the same: the handler runs first and `onCodeError` runs after it. Any other references to `base.a` across the project still need a search, because they would stop compiling. Nothing else behaves differently, so a successful compile plus the existing failure-path behaviour is enough to check.